The network broadcast receiver crashes when the device has no Wi-Fi hardware or reports no Wi-Fi network info. It dereferences that info without checking it. The receiver should handle that case without crashing and treat the device as not on Wi-Fi.

Right now onReceive asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on it directly. The branch sets networkState to 1 when connected and to 2 otherwise. getNetworkInfo can return null when the device does not support that network type, for example some tablets, emulators or TV devices without Wi-Fi. In that case the receiver throws a NullPointerException on every connectivity broadcast.

I'll keep the logic as it is. I'll just hold the result in a local NetworkInfo and guard it with a null check, so a missing Wi-Fi info falls into the else branch and sets networkState to 2. I could switch to getActiveNetworkInfo and check its type, but that changes the meaning of the check more than this fix needs. A test should mock a ConnectivityManager that returns null for TYPE_WIFI and assert that there's no crash and that networkState is 2. It should also check that a connected Wi-Fi info still yields 1.